BattleField still refers to the battle controller and the base activity by their old class names, GameController and GL2DActivity. Those classes now go by BattleController and BaseActivity in the com.landetix.text package, so BattleField no longer builds against the rest of the project. BattleField should use the current names everywhere: its constructor argument, its controller field, its screen-size and mode lookups, and every resource-id lookup. Battles must load the same textures and animations and behave exactly as they do now. This keeps the battle screen compiling alongside the wider class renaming.

BattleField leans on two outside classes. It takes a GameController in its constructor and keeps it in the field game. From that object it reads renderer, assets, difficulty, score and bestScores. It also reads static members of the same class: screenWidth, screenHeight, mode, stageIndex and isAlternateMode(). Separately, every texture atlas and animation it loads, apart from portrait and titleText, gets its id from the static GL2DActivity.getResourceId with a "raw.*" name. The constructor's big loading block, resetEffects, resetSprites, the mission lookup, the sub-state reset and finishStage all use one or the other.

Those classes have been renamed to BattleController and BaseActivity in the same com.landetix.text package. The controller already declares itself as BattleController and calls into BattleField under that name. This sits within a broader renaming in the project: Strings becomes StringTable, DamageCalc becomes ActorPhysics, and Sprites becomes LoginResponseHandler. So BattleField's imports and references point at names that no longer exist, and the file won't compile. The fix is to update the two imports, the type of game, the constructor parameter, and every qualified static access.

I'm doing a plain rename rather than keeping a GameController subclass or a forwarding GL2DActivity around. Java has no type aliases. A leftover subclass would give the controller two names and invite new code to use the stale one. Static fields accessed through a subclass name also read oddly. One name per class is cleaner, and this file has nothing that needs a bridge. No member names change: renderer, assets, difficulty, score, bestScores, screenWidth, screenHeight, mode, stageIndex, isAlternateMode and getResourceId all keep their names. Only the qualifying class changes.

Behaviour has to stay identical, so I'll leave the id arithmetic alone. The backdrop for battleType 0 still adds GameUtils.nextRandom(5) to the id of "raw.back00". The king animation and king_skill_effect still add game.difficulty to the base id. Both depend on consecutive resource ids, and the rename doesn't change that. The kingicon lookup still appends difficulty to the name string. The conditional loads stay as they are: timeNumber only when isAlternateMode() is true, and slaveModeSprite only when mode equals 2. The same goes for the sub-state reset in mode 2 and for finishStage copying stageRecords[battleType][stageIndex] into bestScores before the truncating cast of score. The duplicated bulletSprite load in resetSprites is outside this change, so I'll leave it.

The constructor signature changes type, so every caller that builds a BattleField must pass a BattleController. The controller itself presumably already does. Other classes in the project may still import GL2DActivity or GameController for getResourceId or the static fields, and those need a look too. The wider rename suggests they are being updated alongside this one. I should also check for any reflective or string-based reference to the old class names, though I don't expect one here.

The main check is that the project compiles with no remaining references to the old names. After that, a battle smoke test should pin down that the same atlases and animations load for each battleType and difficulty. In mode 2, slaveModeSprite must be created, and in alternate mode, timeNumber must be loaded. The screen dimensions BattleField copies must match the controller's. After finishStage, bestScores for the current battleType must hold the previous stage record.